The team-trial navigation callbacks have names like password-check results, HIBP and email checks, or team saved, which do not match the screens the team-trial flow actually moves between. Each callback should be named for the step it opens or ends, so the flow stays readable.

Today NavigationCallbacks inside NavigationPresenter declares onPasswordCheckFailed, onPasswordCheckPassed, onNavigateNext, onTeamSaved, onNavigateBack, onTeamIdReceived(long teamId), onHibpCheckStarted, onEmailCheckStarted, onCancel and onError. Most of these names describe events unrelated to the team-trial-via-sharing screens. The stages now get real names too, such as TeamNaming, SignUp, SignedIn, GroupCreated, Invitation and Cancelled, so the callbacks should follow the same vocabulary. A presenter can then map each stage to its call at a glance. I am keeping onNavigateBack, because it already says what it does. I am renaming the other nine to showTeamNaming, showSignUp, showSignedIn, showGroupCreated, finishWithGroup(long groupId), showCreateGroup, showShareGroup, cancelFlow and showInvitation.

This is a signature-only rename, but every implementer and caller of the interface has to be updated in the same step, or the build breaks. The parameter of finishWithGroup changes meaning from a team id to a group id. Callers that pass a team id need a look. A test should pin down that each stage probably dispatches to its matching callback, for example TeamNaming to showTeamNaming and Cancelled to cancelFlow, and that finishWithGroup receives the group id unchanged.